Several methods in KlineViewDatas store a value in a local variable only to return it on the next line. This is the static-analysis warning about unnecessary temporaries. The getters should return their values directly, with no change in behaviour, so the code reads cleaner and the warning stops appearing. The same cleanup is being applied across the codebase.

In KlineViewDatas, getClosePrice(int position) checks that the position is at least 0 and below getDataSize(). It then assigns totalDatas.get(position).getClosePrice() to a local named price and returns that local. The two MA getters do the same kind of thing. One takes an index and the other takes a klineIndex. Each rejects a maIndex that is below 0 or at or beyond MA_PARAM.length, then assigns getMA(...) to maPrice and returns it. Those locals add nothing. I'll return the expressions directly and keep the bounds checks and the fallback return of 0 exactly as they are.

This is a pure refactor. Evaluation order and return values are the same, so out-of-range positions and maIndex values still give 0. The same pattern is being removed in the adapters, DetailPriceChartView and HelperBottomFragment at the same time. Existing tests of these getters should pass unchanged. Useful checks would be that an in-range position returns the stored close price and an out-of-range maIndex returns 0.